The shared activity base class has lifecycle hook names with stray digits mixed in, such as initV322iew, initCon425tentView and isUserADCo425ntrol. They are hard to read and easy to mistype. The hooks should have plain, readable names, and every activity should override them under those names.

MainActivity42 overrides three hooks from BaseActivity42: initV322iew, which builds the fragment list and records the first-use time; initCon425tentView, which returns R.layout.activity_mains323; and isUserADCo425ntrol, which returns true. The digits make these names unreadable and invite typos. Each override is marked @Override, so the names must match the base class exactly. I cannot rename them in one activity alone. The base class and every subclass have to move together, or compilation breaks. Keeping the old names as aliases would leave two spellings to maintain, so I prefer a clean rename.

In this file I rename the methods to initView, initContentView and isUserADControl and leave their bodies as they are. Other activities also use isUserE425vent, initP322aram and setTitle425. Those become isEventEnabled, initParam and setTitleText across the project, and comments that mention the old names need updating too. A build catches any override I miss. Each screen should still inflate its layout and run its setup as before.